The test helpers for draining the main looper and checking a started service's component are copied into several test classes: CallTrackerServiceTest and MainActivityTest each carry their own. A new overlays test needs the same helpers, plus text lookup. They should live in one shared place so the tests stay consistent and new tests do not copy them again.

CallTrackerServiceTest has its own private assertComponent. Its send and call helpers drain the main looper with shadowOf(getMainLooper()).idle(). MainActivityTest has its own static text, assertComponent and tapRow helpers, and it also calls the looper idle inline. The upcoming overlays test wants idle, assertComponent and text as well. Making it reach into MainActivityTest's package-private statics would tie one test class to another, and a fourth copy would make the drift worse. Device already holds the shared device pieces (app, grantAll, the call log, saveNote), so these helpers belong there as public statics: an idle wrapper, assertComponent, both text overloads, and tapRow. tapRow keeps its one-second idleFor first, so two taps are not read as a double tap.

In this class I drop the private assertComponent and statically import Device.assertComponent and Device.idle. send and call then use idle(), and the getMainLooper import goes away. shadowOf is still needed for getNextStartedService. MainActivityTest changes the same way. Behaviour stays identical, so the existing tests should pass unchanged.